The PhoneBlock cache status comes back to callers in a generic schedule-window holder, so its fields have names that do not fit their meaning. The cached list version is read as `startMillis`, the last update time as `endMillis`, the number counts as `startHour` and `endHour`, the next allowed attempt as `updatedMillis`, and "full sync due" as `enabled`. The code reads wrongly, and comments are already misleading. The status should be returned in a type whose field names say what each value is. Sync, cooldown and dialog behaviour must stay exactly as they are.

Today `getStatus` reads several values from the database metadata and the numbers table. These are the version, the "updated" time, the next-attempt time, the total count, the count of `+972` numbers and whether a full sync is due. It packs them positionally into a `ScheduleWindow`. `sync` then checks `now < window.updatedMillis` to enforce the cooldown, although that field holds the next attempt time. It builds `&since=` from `window.startMillis`, which holds the version. It passes `window.enabled` as the full-download flag. The values are correct, but every reader has to remember a mapping between unrelated names. The comment above the cooldown check shows the cost: it has to explain that `updatedMillis` is a time before which a sync is refused. The dialog builder, the sync task and the tests carry the same confusion, with reads such as `status().startHour` for the number count.

Adding comments or accessor methods to `ScheduleWindow` would leave the underlying type wrong for this data, and it would clutter a class that probably still serves actual scheduling code. Whether that class keeps other users needs a look before deciding if it stays. The cleaner fix is a small dedicated immutable holder for the PhoneBlock status. Its fields are `version`, `updatedMillis`, `nextAttemptMillis`, `numberCount`, `israeliCount` and `fullSyncDue`. `getStatus` returns it, and every consumer reads the meaningful names.

This is a pure rename, so the main risk is a field mix-up, especially in the positional constructor call. The argument order has to match what `getStatus` already passes: version, start, nextAttempt, count, Israeli count, fullSyncDue. Certain semantics must survive unchanged. A negative version means no local snapshot. The `since` parameter is still the version, and it is omitted when a full sync is due. The cooldown comparison is strict, and `last_full` is written only after a full sync. In `sync` I keep the local variable `window` and only change its type and the fields it reads. I also rewrite the cooldown comment so it names `nextAttemptMillis`.

Other code has to follow. The dialog builder's cache status and sync button, the background sync task's button state and "next" line, and the settings tests all read these fields and must switch to the new names. The existing tests should then pin the mapping. After disconnect the version is -1, and the status date comes from `updatedMillis`. After a 401 error the next attempt falls roughly an hour out, and after a successful sync roughly a day out. `fullSyncDue` is false after a recent full download and true after 31 days. `numberCount` matches the imported list in both the delta and full cases.